Serializing a Signature that has no signature image yet fails, because the image-writing step assumes a bitmap is always present. A signature without an image should serialize and deserialize cleanly and come back with no image, rather than crashing the save or restore.

Right now writeObject calls defaultWriteObject and then compresses mSignatureImage to PNG bytes inside a BitmapDataObject. The comment even says mSignatureImage must be non-null. When it is null, the compress call throws a NullPointerException, so any Signature captured before drawing can't be written. On the read side, readObject casts the next object to BitmapDataObject and immediately dereferences imageByteArray, so it can't cope with a missing payload either.

I'll keep the stream layout: there is always exactly one object after the default fields. When there is no image, that object is a null written with writeObject(null), and I return early. In readObject I decode only when the BitmapDataObject is non-null. Otherwise mSignatureImage is simply not assigned and probably stays null, since Bitmap can't be a default-serialized field. I'm writing a null instead of adding a boolean flag, so streams written before this change still read the same way. A round-trip test should pin down two things: a null image deserializes to null without throwing, and a real bitmap still survives the round trip.